The device-selection adapter, along with the other list adapters, is written against the adapter library through short, unclear names. It subclasses c_2 with a holder e_2, overrides a(...), and calls helper.c(...), helper.a(...) and a field x. Nobody can tell from reading it what these mean or which library API they stand for, so the code is hard to review and risky to change. I want these adapters to use the library's real public names so the code reads plainly and can be checked against the library's documentation. What each row shows must not change.

Today the select adapter extends c_2<FamilyDevice, e_2> and overrides a(e_2, FamilyDevice). Inside it, helper.c(id) fetches a view, helper.a(id, text) sets text, and x is used as a Context for image loading and getString. The row logic switches on getCheckState() to set the CheckBox's enabled and checked state and the room label with its colour. That logic is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear, and the same pattern repeats across HomeRoomDeviceAdapter, TriggerDeviceAdapter, ExecuteDeviceAdapter and ExpandableRoomDeviceAdapter.

I'll map them onto the library's documented API. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder and a(helper, item) becomes convert. helper.c becomes getView, helper.a becomes setText, and x becomes the inherited mContext. The imports move to com.chad.library.adapter.base. I could wrap the odd names in local helpers instead, but that adds a layer of indirection and leaves the real API hidden. Switching to the public names is simpler and matches the other adapters changing alongside this one. For the multi-item adapter, b_2 and the entity c_2 map to BaseMultiItemQuickAdapter and MultiItemEntity, and b(type, layout) maps to addItemType.

The main risk is a wrong mapping. That would show up as a compile error where the override or a call does not match, or worse as a silent behaviour change. I need to confirm that convert is the abstract method the base class calls per row, that mContext is populated before binding, and that setText accepts the same argument types as the old call did. The switch cases, the colour #d57935 and the fallback image R.mipmap.my_normall_photo all stay as they are. The dependency declaration probably needs a look too, so the classpath actually exposes these package names, and any other adapter still importing com.chad.library.b.a must be converted in the same pass.

A test should bind rows with check states 0 and 1. It should assert that the box is enabled, that it is unchecked for state 0 and checked for state 1, and that the label shows the default_room string in that colour. The test should also cover that the name text and the image fallback still load through mContext.